When a crosstab element is deleted from its band, its editor page stays open in the report editor. That leaves a dangling page for an element that is no longer in the report. Deleting the crosstab should also close its page, if one is open.

Right now CrosstabElementEditPart.deactivate only removes its feedback handle from the feedback layer and then calls super. Nothing tells the ReportEditor that the crosstab is gone, so a page opened for that CrosstabNode outlives the element. The edit part is deactivated when its model is deleted, but also in other cases, such as the viewer being torn down or a refresh. So I only act when the model's parent is null, which means the node has been detached from the report. In any other case the page should stay. I reach the editor through the viewer's DefaultEditDomain via getEditorPart, cast it to ReportEditor, and call a new hideCrosstabPage on the editor.

hideCrosstabPage looks the page up with findCrosstabPage and calls removeCrosstabPage only if a page exists. Most crosstabs never get a page, so deactivation has to stay a no-op for them. Putting the lookup in the editor keeps the page bookkeeping there, rather than spreading it into the edit part. It is worth checking whether undoing the delete should reopen the page; I don't handle that case here. A test should show three things: deleting a crosstab that has an open page removes that page; deleting one without a page does nothing; and deactivation while the node still has a parent leaves the page alone.